The event ticket purchase model refers to its LiveData through names that don't exist in the lifecycle library: an import of `z_2` and calls to `m` and `e`. As a result the purchase model, and the sibling event models that do the same, don't compile. They should use the real MutableLiveData API so the purchase flow builds and its user-data prefill keeps working.

The model declares `canFillUserDataLiveData` as `z_2<Boolean>`. It clears the flag through `m(false)` once the one-shot prefill has run. It also reads it back through `e() == true` inside the check for whether a question's origin can be filled from user data. None of these names belong to androidx.lifecycle, so the file cannot build. The sibling models in this package use the same names and break the same way. The fix is to use MutableLiveData for the type and import. Where the code already treats `m` as posting a value, it becomes `postValue`. The read becomes `value`. I keep `postValue` instead of switching to `setValue` because the prefill might not run on the main thread, and the other models map `m` to `postValue` too.

One edge case is that `postValue` is asynchronous. A `value == true` check made right after the prefill may still see `true` until the post lands. The comment relies on the flag going false, so a test should set the flag, run the prefill, and check that after the post is delivered no question is fillable. The constructor callers that pass this LiveData probably need the new type too.